In BillReplaceExtPluginDemo, the permission helper hasRight names its second parameter permissionStatus. Its javadoc calls the value a permission item, and the value is handed to the permission service as the item to check, so the name misleads readers. The parameter should carry a name that says it is a permission item ID. Behaviour must not change.

hasRight(formId, permissionStatus) gets the current user ID from RequestContext. It then calls PermissionServiceHelper.getAllPermOrgs with that user, APP_ID_WTAM, the form ID and the second argument. The check passes when the result is non-null and either hasAllOrgPerm() is true or getHasPermOrgs() is not empty. The javadoc already describes the second argument as 权限项 (permission item). "Status" suggests a flag or state, which is wrong here, since the value is the permission item identifier that getAllPermOrgs expects.

I'll rename the parameter to permItemId in the signature, the @param tag and the single use in the getAllPermOrgs call. I'll leave the null check and the all-orgs-or-any-org logic untouched. A parameter rename cannot affect callers, so no call sites need changing. Related renames elsewhere in the project, such as the getAbsoluteTime parameters in ShiftDetailDto, are separate clarity edits. No new test is needed beyond making sure the file still compiles and existing permission behaviour holds.